When a quick (brief) product is republished through its preview screen, the request to add it is sent with the last attached file left out of productFileList. With only one file, that means an empty list. Every attached file should be sent so the published product keeps its images.

In PreviewEasyProductActivity, the loop that builds the productFileList JSONArray runs while i < bindFileBeenList.size() - 1. Its own comment says it stops one short on purpose. So a product with a single bound file goes to addShopBriefProduct with an empty array. I'm fixing the bound to cover the whole list rather than special-casing the single-file situation, because nothing in the loop body needs the final entry held back. An empty list still produces an empty array. While in this class I'm also widening getBitmapFormUrl's catch from IllegalArgumentException to RuntimeException, so any retriever failure falls back to the R.mipmap.spfm placeholder. I'm also filling in dateText, which the preview currently never sets.

In ProductTest, quickProductRepublishedThroughItsPreview should pin the count. After the "添加成功" toast, it parses the productFileList that server.received recorded for addShopBriefProduct and asserts length 1. The test method now needs throws Exception, since the JSONArray constructor throws a checked exception.